The badge state code in app.badge.BadgeState needs to read the Material Badge style attributes (radius, colours, gravity, offsets, number, max character count), but the ResourceIds class that the app uses for styleable lookups has no entries for the Badge styleable. Badges should pick up their styled values through the same ResourceIds lookups as other components.

Today ResourceIds ends with plain index constants such as INDEX_z6 and INDEX_z, and nothing in it covers badges. BadgeState needs an int array to hand to obtainStyledAttributes and one index per attribute, and without them it cannot resolve the Badge attributes through this class. I will add public static final fields that point straight at com.google.android.material.R.styleable.Badge and its Badge_* indices. Pointing at the Material R values, and not hardcoding numbers like the INDEX_ constants, keeps the indices right if the library reorders its attributes. The field names are chosen to match what BadgeState calls.

Two of the mappings need care: badgeHorizontalOffset and badgeVerticalOffset are bound to Badge_badgeWidePadding and Badge_badgeWithTextRadius, and I should check in BadgeState that these are really the attributes it means to read under those names. BadgeState and any other callers probably need updating to use these fields. A test should inflate a badge from a styled theme and check that each value (radius, colours, gravity, the with-text offsets) comes back from the matching attribute.